The High Score tab never actually talks to a server. The game builds the highscore URL, with the player's score in its query, but never sends it and never reads back a ranking, so the table stays empty. It also cannot be pointed at a local server for testing. Opening the tab should upload the score and fill the ranking rows: name, icon, score, with the player's own row marked. A failed request should leave the rows as they were. The cloud services also need to start with the app, so the settings page can offer its cloud buttons.

Today GameState has buildHighscoreUrl, which leaves highscoreUrl with the score in its query when one applies. Nothing sends that URL or parses a reply, so historyNames, historyWins, historyResults and historyBets are never filled from the server. I'll add a request entry point. It returns early while highscorePending is set, so only one request is in flight at a time. It calls buildHighscoreUrl, starts a RequestHandle GET with a 10000 ms timeout, and hands the response to a reader. For tests, a "highscore.server" system property (host:port) replaces the URL's host. The rewrite keeps everything from the first slash after "//" and sends it over plain http. That lets a local server stand in without touching how the URL is built.

The reply is one row per line, best first, as "id,icon,name,score". I fill every slot up to queueCapacity. A line with fewer than four fields, or a slot past the end of the reply, is cleared: bet 0, wins 0, names and results empty. historyBets gets 1 only where the id matches SaveData.deviceId. Icons go through uiRenderer.parseIntSafe so bad numbers don't throw. An empty reply means the request failed, and it returns after clearing the pending flag, leaving the old rows. The flag has to clear on every path, or the tab stays locked.

Elsewhere, the reset code needs to call queueManager.init() and set accountStatus to 1 so the cloud buttons show up. It should also reset pendingRecordSent, signOutPending and cloudConflict. The tab-tap handler probably needs wiring to this request, which still needs a look. A test against a local server should pin down three things: the uploaded score, the first row's name, icon, score and own-row mark, and that the second row is empty. It should also check that a second tap after a rise of no more than 50 leaves the server's stored score unchanged.